When the configured default language carries a country or variant, such as "pt_BR" rather than just "pt", the editors and table treat the whole string as a bare language. The default-language column then gets a wrong locale. This affects editing, the spell-check dictionary and the column's displayed name. The default language should resolve to its full locale everywhere.

Right now getEditingColumnLocale in PaneCellEditor builds the default-column locale with new Locale(getDefaultLanguage()). That constructor takes only a language code, so a configured value like a language plus country ends up as an odd single "language" with no country. Any comparison against the real locales in the model, or any lookup keyed by locale, then misses. The same construction appears in PRBDefaultCellEditor and in TableView's spell-check setup. A shared parser in draderel.model.Util keeps every call site consistent. Patching each place with its own split logic would let them drift apart.

In this file the change is just the import plus swapping the constructor for Util.parseLocale. The realIndex > 1 branch still takes locales from the model. Edge cases for the parser: a plain language code should give the same locale as before, and values with country or with country and variant should split on the separators. I still need to check how parseLocale handles empty or null strings. A test should pin parseLocale("pt_BR") against new Locale("pt","BR") and check that "en" is unchanged.